A pinyin query that differs from another only in letter case, like "Ni hao" and "ni HAO", should count as the same query. Today they can be treated as different, so hash-based collections, and possibly query history, may keep duplicates for what users see as one lookup.

The existing history test builds `PyQuery` objects from raw strings. My guess is that `PyQuery`'s `equals` and `hashCode` either use exact string comparison or do not agree with each other on case. A `HashSet` relies on both, so two case variants of the same pinyin probably end up as separate entries. I want `equals` and `hashCode` to ignore case, and both must normalize in the same way. Otherwise equal objects could land in different buckets and the set would still hold two. I would lowercase with a fixed locale such as `Locale.ROOT` so the result does not change with the device language.

I would rather not lowercase the text in the constructor. That would change the string that is stored and displayed, and the fix only needs to change identity. Null or empty input and surrounding whitespace need a check against how the class already handles them. I should also look at whether the history cache deduplicates through `equals`, since this change affects it. The test pins down the contract: a `HashSet` holding `new PyQuery("Ni hao")` and `new PyQuery("ni HAO")` has size 1.